When an IKEv2 config has no valid port, the app falls back to a random port from the allowed list. That choice should be able to land on any allowed port, including the last one, and should work when only one port is allowed.

In connect, for each IKEv2 config, I keep `config.port` if it is in `ikevPort`. Otherwise I index `ikevPort` with `RandomUtil.createInt(0, ikevPort.size - 1)`. The `RandomUtil` now in use is documented as min-inclusive and max-exclusive, and it delegates to `ThreadLocalRandom.nextInt(min, max)`. With that helper, `size - 1` never picks the last port. With a single port it calls `nextInt(0, 0)`, which throws. Passing `ikevPort.size` as the upper bound fits the helper's stated contract. I prefer that to keeping `size - 1` and wrapping the helper with an inclusive variant, because mixing conventions is what caused this. An empty `ikevPort` would still throw, so that list's source probably needs a look.

The rules list is also now read through the `ConfigFactory.rule` property, the same way the new background state-report code reads it, rather than through `getRule()`. A test should pin down that, over many draws, every index from 0 to size-1 appears, and that a one-element list returns its only port.